UrlParametersBuilder still encodes Base64 parameters with a JDK-internal class, com.sun.org.apache.xerces.internal.impl.dv.util.Base64. Newer JDKs restrict access to these internal packages, which can break building or running. Base64 parameters should come from the standard library, with the values sent in the request staying the same.

Both addBase64Param overloads call the internal Xerces Base64.encode. One takes the String's bytes in the platform default charset, the other takes a byte array. addParam then URL-encodes the result, so '+', '/' and '=' go out percent-escaped. The internal class is not a supported API, and the same cleanup is moving other code off sun.misc encoders. I'm switching to java.util.Base64.getEncoder().encodeToString, which writes standard-alphabet Base64 on a single line.

I'm choosing the basic encoder over getMimeEncoder. A URL parameter should not carry line breaks, and I'm not sure the old Xerces encoder ever wrapped; I should check that before relying on it. I'll keep the platform-default getBytes() as it is, so this change only swaps the encoder. A test should compare the encoded output of both overloads against known Base64 strings, use input long enough that a line break would have appeared if the encoder wrapped, and confirm that the padding is still percent-escaped.